Converting Latin digits to Persian digits for display is implemented separately in several places. The transaction history item, the notification card, the day/time/vehicle pickers, the consignment details screen and the currency visual transformation each have their own copy, some as chains of ten replace calls and some as private helpers. This should be one shared conversion used by every screen, so numbers render the same way everywhere and future screens don't add yet another copy.

Today TransactionHistoryItem turns the Jalali date-and-time string and the money-separated amount into Persian digits with ten chained `.replace("0", "۰")` … `.replace("9", "۹")` calls each. The consignment details screen has a private `toPersianDigits` built the same way. NotificationItem has a private `persianDigits`, and the picker file has a private `toPersianDigits`. Both of those map each char in '0'..'9' to '\u06f0' plus its offset. The currency visual transformation has its own private `toFarsiDigit(Char)`. They all do the same ASCII-to-U+06F0 mapping, so differences between them are only a matter of style.

I'll put a public `String.toFarsiDigits()` in the shared extension file next to `moneySeparator` and `getToEnNumbers`, which already does the reverse direction. Beside it goes an internal `toFarsiDigit(Char)` that the visual transformation can keep using per character. I'm choosing the char-mapping form over the replace chain because it makes one pass, and the range check keeps everything that isn't an ASCII digit untouched: separators, spaces, the "تا" in time ranges, "+"/"-", and characters that are already Persian. Every call site then imports the extension and drops its private helper. This file loses both replace chains.

A test should check that each ASCII digit from '0' to '9' maps to U+06F0 through U+06F9. It should check that commas, letters and existing Persian digits pass through unchanged, that an empty string stays empty, and that a separated amount such as "1,250" converts as expected. A round trip through `getToEnNumbers` should give back the ASCII input.